The story test and the tags test each carry the same long preamble. It turns animations off, marks onboarding finished, imports a GPX tour, launches MainActivity, opens the tour overview from the home sheet, picks the tour's row in all tours and waits for the tour detail sheet. Each test also keeps its own private copy of a row-opening helper. Other screen tests repeat similar setup, such as starting with a GPS fix. I want one shared way to reach a tour's detail sheet, so these tests stay short, describe only what they check, and stay in step when navigation changes.

Today storyOfATourIsSharedAsAnImage does a lot before it reaches its subject, which is clicking tour_detail_story_button. It sets ANIMATOR_DURATION_SCALE to 0, calls setOnboardingFinished, imports the GPX through TourDatabaseRepository with runBlocking, and builds MainActivity. It then defines local sheet and overview lambdas and waits for the home overview button to be visible. After clicking it, it waits for AllToursFragment to show exactly one item, opens the first row with a private openRow that measures and lays out the RecyclerView by hand, and finally waits for TourDetailBottomSheetFragment to have a view. TagsTest holds the same steps almost line for line. They differ only in the GPX text and the button clicked afterwards.

That duplication is the real problem. The path from home to tour detail is how a user reaches the sheet, and it is the part most likely to change. If the home sheet or the all-tours list changes, every copy breaks in the same way and has to be fixed one by one. The Screens object in the start package already collects what screen tests share: idle, waitFor, and the sheet MainActivity shows. So it is the natural home for a function that stores one tour, starts the app with animations off and walks to its detail sheet. The function returns the activity and the tour id, because both tests need main for shadowOf(main).nextStartedActivity, and TagsTest needs tourId to load tags.

I could pull only openRow into Screens and leave the rest in each test. But the waits and clicks are the larger share, and they only make sense together. A single startWithTourDetail(gpx) keeps the navigation in one place and lets each test state its subject in two lines. Giving it the GPX rather than a fixed tour lets StoryTest keep its elevations, which matter for the story image, while TagsTest keeps its two bare points. The same reasoning covers a startWithFix helper for the routing tests that grant location permission and simulate a fix, and a general layout helper at a phone's size.

One edge case is the row layout. openRow used a 1080 by 3000 frame. The shared layout helper uses 1080 by 1920, which is still tall enough for a list with one tour. I need to check that the first view holder is still bound at that size. The waits must keep their order: the overview button visible, the adapter count equal to 1, then the detail fragment with a view. Each step only holds once the one before it has finished.

After the move, StoryTest no longer needs the imports for Settings, RecyclerView, AppPreferences, ExportFormat, TourDatabaseRepository, MainActivity, HomeBottomSheetFragment, runBlocking, AllToursFragment and TourDetailBottomSheetFragment. It does need sheet and startWithTourDetail from Screens. The local sheet lambda becomes sheet(main). TagsTest changes the same way but keeps runBlocking and MainActivity, which it still uses. The routing ConnectionsTest moves to startWithFix.

No new test is needed, since the behaviour stays the same. The existing story and tags tests are the check. They must still reach the detail sheet through the UI, and the story test must still see ShareActivity started with the composed image, saved, and sent to Instagram with an interactive asset URI.